RoomDetailObserver still subscribes to the room detail LiveData through the old accessor getRoomDetailSource() on RoomDetailViewModel. That view model's API is being renamed across the project, so this class no longer fits it and will stop compiling once the old name is gone. The class should keep forwarding every room detail emission into FamilyTeamDetailViewModel exactly as it does now, with the same lifecycle behaviour, while calling the current accessor name.

Right now each of the three binding paths in RoomDetailObserver runs only when familyTeamDetailViewModel, roomDetailViewModel and lifecycleOwner are all non-null. Each one observes roomDetailViewModel.getRoomDetailSource() against the lifecycle owner. Its onChanged then calls setValue on finalFamilyTeamDetailViewModel.getRoomDetailLiveData(), and a null roomDetail gets passed along too. The trouble is only the name. The room detail LiveData on RoomDetailViewModel is now reached through getRoomInfo(), and SyncRoomDetailBinder is being moved to that name in the same sweep. Any call site left on the old accessor will break.

The fix is to swap the accessor at all three observe calls and change nothing else. I'm not adding a forwarding alias on the view model, because that would keep two names alive for the same stream, and the rest of the sweep is removing old names, not bridging them. I'll keep the null guards, the anonymous Observer<RoomDetail>, and the target getRoomDetailLiveData() as they are. The comments about main-thread setValue and null forwarding still hold, because LiveData's delivery rules don't change with the name.

One thing needs checking: getRoomInfo() should return a LiveData typed as RoomDetail, so the Observer<RoomDetail> still fits it. I also need to search the project for other callers of getRoomDetailSource(). A test should drive the source LiveData while the owner is started and assert that the family team view model receives the same value, including null. It should also check that nothing is delivered after the owner is destroyed.